The Snakes jobs test clicks Ali's first die and checks that the game moves to Sara's turn. It never checks whether the die is enabled before the click, or that it becomes disabled once the turn passes. A screen that lets a player roll out of turn would still pass. The test should cover the die's enabled state on both sides of the turn change.

Right now the test finds `dice_1_background` in the screen's view and calls `performClick` on it in the same expression. It then forwards Ali's `Snakes.chooseDice` request, feeds back the updated game, and waits until the model's token locations match the expected move. After that it asserts `model.info.isMyTurn()` is false. Nothing checks the widget itself, so the dice button's enabled state is never tested. `performClick` fires even on a disabled view, so a die that was wrongly disabled would go unnoticed too.

I'll keep a reference to the die view so I can check it twice. Before clicking, I assert `isEnabled()` is true, because it is Ali's turn. After the turn flips, I wait with `AppRun.await` until the die reports disabled, with the same 5000 timeout used elsewhere. I wait instead of asserting directly because the UI probably updates the enabled state asynchronously after the model changes. Nothing else in the test needs to change.